When a teacher publishes a work notice with an attached image and the image compression step fails, the notice should still be published rather than the publish silently failing or stalling. The text content must still reach the server, and the screen should close as usual.

Publishing a notice from WNPublishWorkNoticeActivity probably compresses any attached image before sending the PUT to /sb/schoolwork/notice. If that compression throws or reports failure, the publish flow likely never reaches the request, so the user taps the right_text button and nothing happens. The compressor apparently writes into a "compress" folder under the cache dir. I can force a failure cleanly in Robolectric by creating a plain file at that path, which is more honest than mocking the compressor. Whether the fix falls back to the original image or drops it still needs a look in the activity code.

The test should reuse the noticeWithImage() helper, reply with a successful return_code "0" and an _id, click publish, and wait with TestBackend.waitUntil until the activity is finishing. It should then assert that the request body contains the notice text "明天放假", so that a publish without the typed content does not count as success.